Across the Robolectric test suite, every place that waits for the app to open a new screen repeats the same polling line and then opens the activity. Where that wait is missing, the test can race the app. I want one shared way to wait for the next started screen, optionally check its class, and open it, so tests stay short and consistent.

Right now `login` in the test base, and many tests in the call, chat, group, conference and system-event suites, poll `shadowOf(app).peekNextStartedActivity() != null` with `waitUntil` and then call `next(...)` or `nextStarted()`. One login test in the app-start suite calls `next(MainActivity.class)` with no wait at all, so it depends on timing. I'll put two helpers in the base class. `awaitStarted` waits and returns the intent, which covers callers like the conference and SDK-call tests that only inspect extras or pass the intent to `newIntent`. `awaitNext(cls)` builds on it, asserts that the component class name equals `cls.getName()`, and opens the activity. `login` then reduces to one call.

Checking the class inside the helper gives a clearer failure when the app starts the wrong screen. After the switch, the SDK-call and conference suites drop their now-unused `shadowOf` imports. The SDK-call test, which waits without checking anything, can assert the `caller_name` extra. Calls to `next` with no wait, such as right after the answer button, probably stay as they are.